The node-emitting layout blocks here and in sibling composables declare their node-factory and composite-key-hash-setter locals with opaque project types (i1.n_2, i1.h_2). This hides what the values are. They should be typed by their plain function-arity interfaces so the code reads and type-checks consistently across files.

Today the block in IngredientListContent reads i1.i_2.b into a local typed i1.n_2 and hands it to composer.m only when composer.O is true. It reads i1.i_2.f into a local typed i1.h_2 and passes it to A.l_2.q when composer.O is set or the stored hash differs. Those declared types say nothing about the values, which are a zero-argument node constructor and a two-argument setter. I am retyping the locals as kotlin.jvm.functions.Function0 and Function2. I am not changing the fields or any call sites, because only the declarations are wrong, and the same two locals get the same treatment in every sibling file for consistency.

Behaviour does not change. The W()/m/f0 ordering, the X calls and the hash condition stay as they are. I still need to confirm that i1.i_2.b and i1.i_2.f really are assignable to those interfaces, and that composer.m and A.l_2.q accept them. A compile across all touched files plus the existing composition tests should pin this down.